The statistics screen's banner ad setup breaks if it runs more than once, for example when the ad is loaded again. The shared ad view is already attached to the container, and adding it a second time throws. Repeated loads should work without crashing.

Right now the listener sizes `this.statistics.adView` to the adaptive banner height and marks it as an adaptive banner. It sets the background color and then always calls `this.container.addView` on it. The comment already admits this only works if there is a single load. The ad view lives on the activity and is reused, so a second pass tries to add a view that already has a parent. Android then throws an IllegalStateException.

The smallest fix is to check `adView.getParent() == null` before adding, and to update the comment to match. I leave the layout, parameter and color calls as they are, since running them again looks harmless. I don't remove and re-add the view: that detaches it needlessly and doesn't help. One edge case still needs a look: if the view were ever attached to a different parent, this check would skip adding it to `container`. A test should run the setup twice and confirm there is no exception and the container holds the ad view exactly once.